Several Robolectric tests each fake PictureSelector's result by hand. They build a temp file, wrap it in a LocalMedia, look up the pending start-for-result intent and feed back PictureSelector.putIntentResult. Some tests also reach the Mine tab through a separate Steps helper that uses a negative tab index. The copies drift apart. One test writes four bytes of PNG signature, another writes a real 30×20 bitmap, and they set different LocalMedia fields. The wanted outcome is that every test picks a picture and opens a tab or row through one shared path, so that a change in how the library hands back pictures is handled in one place.

Today the web-page test opens the card package screen with Steps.tap(Steps.tab(home, -1), …), which seems to pick the last tab by position. After the file chooser opens and permissions are answered, it takes the next started activity for result from the ShadowActivity. It writes a temp file that holds only a PNG header, sets just the compress path on a LocalMedia, and sends RESULT_OK with PictureSelector.putIntentResult. ProfileTest does the same with a real bitmap and different fields. Find.pick in the moments tests has yet another copy, and it also asserts that the started activity is PictureSelectorActivity. There are three ways to do one thing, and Steps duplicates tab and row helpers that TestSupport is the natural home for.

My plan is to move picking into TestSupport. One pick(screen, files…) helper idles the looper, takes the next started activity for result, checks it is PictureSelectorActivity, and hands back the files as compressed LocalMedia. Find's fuller field set and its image/png mime type are the safest choice. A picture(name) helper makes a real PNG in the cache folder. The test then reads as "pick this picture" and no longer imports PictureSelector, LocalMedia, ShadowActivity, java.io or java.nio. Because of that, ruleLinkOpensItsPageWhichUploadsAPicture no longer needs throws Exception.

For the tab, I'd rather select it by fragment class, tab(home, MineFragment.class), than by a magic -1. Then reordering tabs can't silently hit the wrong page. CardPackageTest moves to TestSupport.tab, TestSupport.click and TestSupport.row the same way. Find.pick keeps only its grid-specific tap on the add tile and delegates the rest.

The edge cases worth care: the web chooser path has no grid, so pick must not assume a tap. The caller triggers the chooser first, and pick only answers the pending intent. Asserting the PictureSelectorActivity class name in the shared helper also tightens the web test, which is probably wanted. A real PNG matters because upload code may decode or compress the image, and a four-byte stub could fail there. I still need to check that picture(name) gives dimensions that work for every caller, since Find's old picture took width and height. The assertion stays the same: the web view's last loaded URL starts with the callbackImageUrl javascript pointing at the backend's /upload/ path, waited for with waitUntil.